ChannelHolder2's blocking submit call still passes the project's own EmptyContext.INSTANCE as the empty coroutine context to BlockingCalls.run. The rest of the code is being moved onto the standard Kotlin coroutine types. This call should use the standard empty context too, so the empty-context types stay consistent across the codebase.

Right now the blocking helper in ChannelHolder2 builds the request data with RequestBuilder and wraps it in a SubmitTask with a byte tag of 1. It then hands EmptyContext.INSTANCE to BlockingCalls.run and casts the result to Boolean. Other places that need an empty context, such as the debounce collector's ContextBuilder.combine call, now use kotlin.coroutines.EmptyCoroutineContext. They also use the standard Continuation, CoroutineScope and Result types. Keeping the private EmptyContext here would leave this file on the old type. I make the same swap: import EmptyCoroutineContext and pass it directly. In Kotlin it is an object, so no INSTANCE accessor is needed.

I still need to check that BlockingCalls.run's first parameter accepts a CoroutineContext. The rest of the call stays as it is, including the Boolean cast. A test should check that the submit still returns the task's Boolean result and runs with no extra context elements.